The ticket purchase request still resolves TicketApi through the old Injector and returns the old reactive Single type. The rest of the repository layer is moving to the framework's service locator and RxJava's io.reactivex.Single. This request should follow suit so callers receive a consistent stream type.

Today TicketPurchaseInjectorRequest is a function object taking a webtoonId. Its invoke fetches TicketApi with Injector.get, casts it to TicketApi, and calls getTicketPurchase(webtoonId). It declares its return as reactive.Single wrapping a Retrofit Response of ApiResult<TicketPurchaseApiData>. Sibling request classes are being switched to ServiceLocator.getObj and io.reactivex.Single, including the ticket create request and the news senders and fetchers. Left alone, this class would hand a different Single type to whatever composes it. I only swap the two imports and the lookup call. The cast, the webtoonId argument and the endpoint stay as they are, so the request sent is unchanged.

The class name still mentions Injector. I leave it, because renaming would touch its callers. Whether getTicketPurchase on TicketApi already returns io.reactivex.Single still needs a look. The repositories consuming this function may also need their types updated. A test should check that invoke calls getTicketPurchase with the exact webtoonId on the TicketApi registered in ServiceLocator, and that it passes the Response through untouched.